The short-rent using-car presenter calls `HttpApi` request methods by names that differ from the ones other presenters use for what looks like the same endpoint. Opening the car is `checkBeforeOpenCar` here and `checkUnlock` elsewhere. Skipping the photo is `uploadEvidence` here and `submitPhotoEvidence` elsewhere. `HttpApi` is moving to one name per request across all screens. This presenter should call the agreed names so it builds against the updated `HttpApi`, while each request and its callback handling behave exactly as they do now.

Four calls in this presenter use `HttpApi` names that are now being dropped. `fetchOrderStatus` calls `queryOrderStatus` with the short order id and a `CommonBean` callback. The return flow calls `backCar` with a JSON string built from a `JSONObject` and expects a `RailId`. `openCar` calls `checkBeforeOpenCar` with the order id and the flag 1. The "跳过拍照" button calls `uploadEvidence` with the order id, an empty `JSONObject` and 0. In each case only the method name is at issue. The arguments and the anonymous `JsonCallback` bodies (`setOpenCarAnim`, the `onStart` overrides) should stay untouched.

I rename the call sites rather than keep the old names as aliases inside `HttpApi`. Aliases would leave one request known by several names, which is the confusion this work is meant to remove. The new names are: `getShortOrderStatus` for the status query, `getCommonByOrder` for the pre-open check (matching `MainMapPresenter`'s former `checkUnlock`), and `submitImage` for skipping the photo (matching the other using-car presenters). The subtle one is `backCar`. Here it takes a single JSON string. In `UsingCarNewPresenter` it takes an order id, a station and a car condition. These are probably two different requests that only shared a name, so this one becomes `getRailId` and the other becomes `getRailIdByOrder`. I should confirm in `HttpApi` that each renamed method keeps the URL and parameters its old name had, especially for the two former `backCar` variants.

Other presenters change alongside, and any remaining callers of the old names elsewhere still need a search, or the build breaks. A test, or a check of the request log, should pin down that each of these four actions still hits the same endpoint with the same parameters. In particular, the open-car check must still send 1 and the skipped-photo upload must still send an empty body with 0.